The map packet handler no longer lines up with the rest of the client. Map state, the player accessor, the canvas calls, the entity manager's loading flags, the route state's door arrays and the map cache have all been given new names elsewhere, but this handler still uses the old ones and so does not build. It should read and write exactly the same packets as before, in the same order, while using the current names. Getting this right matters because several of the new names reuse old ones with a different meaning.

The handler parses the map packets and builds the outgoing requests. On 0x2001001 it resets the region table and map state, reads the map id, name and description key, and positions the player. On 0x2001010 it resets a set of entity-manager flags, picks the map state according to jadMode, reads the room and world coordinates, rebuilds the door arrays and the region table, and applies the route. On the outgoing side, 0x2000001 writes a login-state byte, 0x2000006 writes the cache size followed by that many names, and 0x2000010 writes the room id and a short from the entity manager. All of this goes through members that have since been renamed: Station.autoPos() is now getPlayer(), and IsoMap, its entityManager and its routeState use new field names. The other callers, such as the packet codec and IsoMap's own drawing code, already use the new spelling.

The work is therefore a rename, and it must leave behaviour alone. I am keeping every read, write, assignment and cast in the same order. Renaming the old fields back is not an option, because the other code now depends on the new names. The trap is IsoMap.state. The old state field, which holds values 0, 1 and 2, becomes mode. The name state now belongs to what used to be loginState. If I replaced text mechanically, the 0x2000001 request would write the map mode instead of the login value, so I am converting loginState to state only after every old state has become mode. In the same way, regionLoaded becomes loadedFlags, mapCache becomes mapStack, and enterIsoDirectly becomes born.

The entity-manager flags map one to one: sceneReady to needInit, frozen to mapPending, showLabels to clientPending, autoSelect to stepReady, bossMode to allLoaded, spawnTimer to remaining, visible to counting, and selectedId to currentCell. The set values stay as they are, true, false, false, false, false, 0, and then true after the mode branch. The door arrays become doorTiles, doorVisible, doorWorldIds and npcNames. Their element types stay int[][2], boolean, byte and String, and the boolean array is the one IsoMap's mode-1 drawing now checks as doorVisible. The cache lookup type becomes the nested IsoMap.CachedMap, and its data field is read as before.

Two call sites do more than change a name. readLines becomes wrapMainText, and on 0x2001004 setLoading(true) followed by refresh() becomes setForceRedraw(true) followed by showForm with a null FormPanel. The packet codec already uses setForceRedraw(true) the same way. I should still check that showForm(null) clears the current form and requests a repaint as refresh did, and that wrapMainText takes the key and returns the same lines value. Each of these needs a quick look at its definition.

The edge cases stay as they are, and I must not disturb them. A negative door count still throws EOFException. The region table still takes its length from the old tileImages before that array is replaced. The cache count is still a single byte. The repeated bare Station.getPlayer() calls after the position assignments stay in place. They do nothing visible but are cheap, and removing them is outside the scope of a rename.

A test should feed a 0x2001010 packet with jadMode set to 0 and check that IsoMap.mode is 2, born is true, the door arrays are sized to the count with the coordinates and names in the right slots, and loadedFlags is filled with -1. A second check should build 0x2000001 and confirm that the written byte is the login value now stored in IsoMap.state, not the mode. A third should confirm that 0x2000010 writes the room id followed by entityManager.currentCell as a short.